Layout params across the codebase are built with bare -1 and -2 for width and height. A reader has to remember which value means match-parent and which means wrap-content. The sizes should be written out by meaning so the intent is clear without comments or guesswork, with layout behaviour unchanged.

In QzoneVideoRecommendFullScreenControllerView, rebuildView clears its children and then adds the controller view with a FrameLayout.LayoutParams built from -1, -1. Those literals are the values of MATCH_PARENT, so the controller fills the frame. The only cue to that meaning is the number itself. The same pattern appears in many other classes, and several of them carry comments that just translate -1 and -2. I want to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the framework's own names for these values, so nothing changes at runtime. Here that means importing android.view.ViewGroup.

The other call sites get the same treatment, adding the import where it is missing. I leave explicit pixel sizes alone, for example a height computed from coverParams. The comments that only decode -1 and -2 become redundant and are probably worth trimming later. No test should see any difference. At most a check could confirm the controller still gets MATCH_PARENT in both dimensions after rebuildView.